The glasses-free 3D (effect 40) `config.txt` has only a single range per layer. The renderer needs a vertical range, a horizontal range and a pivot factor. Effect packages should be able to carry all three values, and the auto-animation flag should still be read correctly after them.

Right now `parseMeta` splits each config line on whitespace. It takes the colour and depth picture paths from the first two fields. Field 2 becomes a single scale, defaulting to 1f, and field 3 becomes the auto-animation flag, defaulting to false. That leaves no room for the range y, range x and pivot factor that the glasses-free renderer wants. The smallest change that keeps the existing out-parameters is to push three floats per line into the same `scales` list from fields 2 through 4, each defaulting to 1f as before, and to move the animation flag to field 5. I prefer this to adding new lists or a data class, because every caller of `parseMeta` would otherwise need a look. The renderer probably only reads the first line's three values, and I want the format comment to say so.

The unit test needs updating. Its config line becomes "0_0.5.png 1_1.5.png 4 6 0.5 true". It should check that `scales` equals exactly [4, 6, 0.5], which pins down both the order and the count of the floats. The flag still has to come out true from its new position.